When an owner edits an existing parking space and saves the features step before the restriction list has arrived, for example while offline, the space's guarded switch, message and restrictions are lost. The layout defaults are saved in their place. Separately, a space stored on the server without opening times cannot be opened for editing cleanly: the location step should open, and saving without a location should tell the owner to pick one from the map. Both cases should keep the owner's existing data intact and leave the space editable. They need tests that reproduce them.

Right now ListSpaceFeaturesFragment copies the space's restrictions into selectedRestrictionList, and calls setData to fill the switches and message, only inside the success handler for the restrictions request. If that request never completes, because the device is offline or the owner is quick, the step still shows the layout defaults. Saving then overwrites the space's guarded flag, message and restrictions. The fix is to seed selectedRestrictionList from parkingSpace and call setData when the view is built, before the adapter is created. The grid adapter shares that list, so it starts out with the space's own entries. The load handler then only marks the server list against what is already selected. I am not merging again on load, because that would add the space's restrictions to the list twice.

In ListSpaceLocationFragment the decision to ask for the device location looks at parkingSpace's coordinates. The marker, however, is built from the latitude and longitude fields, which setData copies from parkingSpace. When setData is skipped, probably for a space with no opening times, the space has coordinates but the fields are empty, so the check is false and Double.parseDouble runs on empty strings. Checking the fields themselves is what actually protects the parse. With empty fields the step asks for a location, and save should give "Please select a location from the map".

ListMySpaceFragment sets isDataLoaded before parsing. A JSONException therefore leaves it true, and the space is never fetched again. Setting it just before loadLocationFragment means a malformed response gets retried on the next resume or reconnection.

For tests I want two cases. In the first, an owner with a space opens editing and waits for the location step, then ShadowConnectivityManager takes the network away. The test saves twice to reach the features step, restores the saved NetworkInfo, uploads, and waits for ListSpaceSuccessFragment. The server should then hold "Yes|Gate code 42|[2]" for guarded, message and restrictions. In the second, start_time is removed from a space under the server lock. Editing should still reach ListSpaceLocationFragment, and saving should report the map-selection message instead of crashing.